The profile details screen's binding no longer matches the layouts it includes. Its fields and constructor still name the old binding classes for the header, nav toolbar, section, details, stats, list, footer and loading includes. Those types no longer match the layouts, so the module will not compile and the screen cannot be inflated. Other parts of the app are being brought in line with the same layout and model changes in this pass. This binding should use the binding class that matches each included layout, so the profile screen builds and binds as before.

Today ProfileDetailsBinding declares a public final field for each included layout, typed as HeaderBinding, NavToolbarBinding, SectionBinding, DetailsBinding, StatsBinding, ListBinding, FooterBinding2 and LoadingBinding. Alongside these are PagerIndicatorBinding and plain views such as titleText, avatarImage and refreshLayout. The constructor takes every child in a fixed order and stores the binding ones in those fields. None of this matches the binding classes the included layouts now produce. The field types and constructor parameters have to change together, or the concrete subclass that passes the mapped views up will not compile.

The fix is to retype each include to its real binding class. Header becomes TextItemBindingBase, navToolbar becomes LinearItemBaseBinding, section becomes LinearLayoutBinding, details becomes RecyclerBinding, stats becomes SectionListBinding, list becomes ConstraintItemBinding, footer becomes ListBinding, and loading becomes ListItemBinding. PagerIndicatorBinding and all the plain view fields keep their types. I keep the field names and the parameter order as they are. Renaming fields such as headerBinding or footerBinding to follow the new class names would spread the change into every screen that reads them, and the names still describe what each include is for. The rest of this pass takes the same approach. It renames the view fields in CommentLikeBinding, switches model access to getters, and asserts non-null on findViewById in the holders and the cropper activity. Each of these keeps callers compiling against the current types rather than reshaping them.

One trap stands out. The name ListBinding is still used, but it moves from the listBinding field to footerBinding, and listBinding becomes ConstraintItemBinding. If I only swap the types in the field block and forget the constructor, or pass the arguments in the wrong order, a footer binding could land in the list slot. It would compile wherever the types happen to line up and then fail at runtime with a cast error. I match each parameter to its field one by one.

Other code still needs a look. The generated implementation probably casts entries of its mapped view array to the old types when it calls this constructor, so those casts must change to match. Anything that reads members off these fields needs checking too, for example code that reaches into headerBinding or loadingBinding for child views. The new classes may expose different child names, as CommentLikeBinding's move from title to titleText suggests. The User variable mUser is untouched.

A test should inflate the profile details layout through the binding and check that each include field is non-null and an instance of its new class. It should confirm in particular that footerBinding holds the footer layout and listBinding holds the list layout, so a swapped argument order fails fast. Setting a User on the binding and running pending bindings without an exception is a good smoke check.